Many types this code depends on still carry opaque names such as c_2, r, u_2 and k_2. Because of that, readers cannot tell what the dispatcher builds or implements. The types should get descriptive names so the code and its tests read plainly, and behaviour should stay the same.

Today ModeDispatcher implements interfaces named k_2 and u_2, and its c() method returns an array of r holding a new p2.c_2 on every call. The test checks that two calls give distinct objects by casting to p2.c_2. These names say nothing. The converter is an extractor, u_2 is the factory that hands extractors out, and r is the extractor interface itself. I am renaming these types, along with helpers like j0_2 and e_2 in i1, to meaningful names across the project. That is more consistent than adding comments beside unclear names.

The cast in the test has to follow the class rename to p2.StreamExtractor, or it stops compiling. The test's intent stays the same: c() must still build a fresh instance per call, so assertNotSame remains the thing to pin down. Other users of the old names in other files also need a look, since those references have to move to the new names too.